The series recording options dialog no longer lines up with the code around it. The options load chain uses unclear single-letter operators and a scheduler helper instead of the usual RxJava calls. The error path builds its presenter from a dismiss wrapper and an error callback that do not match what it now expects. The summary and extra-time screens are wired through outdated property names. The flow should load its data off the main thread, deliver results on the Android main thread, open the summary once loading finishes, and on failure log the error and let the error presenter dismiss the dialog.

Right now `dalnoVikModel.loadOptions()` is chained through `A`, `s` and `y`, with a scheduler from `nh.a_2.a()`. It is hard to tell what each step does. The neighbouring fragments are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll do the same and call `loadData()`. Delivering on the main thread matters because the success path shows fragments and the failure path can dismiss the dialog. The success callback stays `DeferredActionTask(this, 10)`, and the error callback stays inside `CallbackSwitch` with kind 14.

The error lambda now takes `Any?`, so I cast it to `Throwable` before handing it to `RecordingErrorPresenter`. The presenter's later arguments become a plain `functions.Action { dismiss() }` and `actionPresenter.stringProvider`, replacing `DismissAction(this)` and `errorCallback`. The inline action makes it obvious that the dialog itself closes. For kind 10 to work, `ActionListener` needs an `onOptionsLoaded()` that simply calls `showSummary()`. I believe that is what `DeferredActionTask` kind 10 calls, but I should confirm it. The summary fragment's presenter property is now `dalnoVikOptionsPresenter`, so `showSummary` must set that name. The cast is a weak point: if something that is not a `Throwable` ever arrives, it fails there.

For the time options screen, `PostRollSettingsModel` is now built from `optionsModel.newOptions.recordingOption` with a selection of 0. The current post-roll selection is no longer passed in, so I need to check whether the time screen restores it some other way. Tests should cover three things: a successful load shows the summary with the presenter attached, a failed load logs the error and dismisses the dialog, and the time screen opens with the expected starting selection.